Each call on the MBean command manager, whether starting a new command or listing command instance names, connects to the JOnAS MBean server and never closes that connection. Over time the server accumulates open JMX connections, one per call, which wastes resources and can eventually exhaust it. The manager should give up its connection once each operation has finished, whether it succeeded or failed. After creating commands and listing their names, the server should report no connections still open. The JMS connection helper has a similar leak on failure paths and should be cleaned up as well.

Right now `connect` builds a `JMXServiceURL`, calls `JMXConnectorFactory.connect`, keeps the `JMXConnector` only in a local variable, and stores the `MBeanServerConnection` in `mbscnx`. Every public method connects before use, so each call opens a fresh connector. The connector reference is dropped as soon as `connect` returns, and nothing ever closes it. That is why connections pile up on the server.

The fix I want is to keep the connector in a transient field next to `mbscnx`, and add a private close helper that calls `jmxc.close()` and ignores an `IOException`, because the connector is being given up either way. I considered making each public method manage a local connector with try-with-resources. That would mean changing `connect`'s boolean contract and how the methods use `mbscnx`, so I keep the existing shape instead. Both `newCommand` and `getMBeanCmdInstanceNames` have two phases. The first looks up the manager MBean and turns an `IOException` into `MBeanCmdManagerException("No MBean found")`. The second calls `invoke`. So I close explicitly in the lookup's catch before rethrowing, and in a finally around the invoke, which covers both the success and the failure path. In `getMBeanCmdInstanceNames` the loop over `names` runs after the finally. That is fine because it uses only the returned array and not the connection. One edge case needs a look: if `connect` returns false, the close helper must not be reached with a null `jmxc`. I should check how callers treat a false result.

A test should create two commands, list the names, and then assert that the test MBean server's `getConnectionIds()` is empty. In `JMSConnection` I make `disconnect` tolerate a null session and close the connection even if closing the session throws. It should also close the context, and the JMS error paths should call it.